The image message holder in the chat screen no longer matches the rest of the chat and download code. The adapter cannot wire it to its listener, and tapping an image that has not loaded does not reach the downloader's image download. Images should re-download on tap again, and long-press should keep working.

Right now ImageMessageHolder keeps a ChatImageClickListener and exposes setImageClickListener taking that type. Its click path calls imageClickListener.onMessageLongClick(message) in one branch. In the other branch it calls JWDownLoadService.downloader.downloadAttachment(message, true), guarded by a null check on the static downloader. The adapter is switching to setImageClickListener(this). It implements something starting with "Message", probably MessageLongClickListener, so the holder's field and setter need to take that type. Another holder, MediaMessageHolder, is being pointed at downloadImage(message, true) for the same re-request, so the image holder should call that as well rather than downloadAttachment.

I'll keep the field name imageClickListener and the setter name so the adapter's call matches. I'm only changing the type and the downloader call. The null guard stays, so with no downloader the tap still does nothing. I still need to check that MessageLongClickListener declares onMessageLongClick(Message) and that the downloader has downloadImage with that signature. A test should check two things: with a downloader present, tapping an unloaded image calls downloadImage with true; and a long-press reaches the adapter's onMessageLongClick.